The cache folder lookup and the runtime state (the logged-in account, the notifications on show) live in a separate AppUtils2 helper beside AppUtils. Callers must remember which class holds what. Fold this into one utility class so there is a single place to look.

Right now AppUtils2 provides getCacheRoot and a nested AppRuntimeState with the current IM account, the application context, an initializing check and the notification map. Many places use it: the FaceUnity file name generator, the loading activity's UIKit cache dir, the avchat classes, the floating video window, WSHomeActy and this recorder test. WSHomeActy already imports both AppUtils and AppUtils2, so the split costs extra imports. I'll move getCacheRoot and AppRuntimeState into AppUtils with the same signatures and behaviour. Keeping a forwarding AppUtils2 would leave two names for one thing, so I would rather update every caller.

AppUtils then needs imports for Notification, User and File. getCacheRoot still falls back to the internal cache dir when external storage is missing, and getAccount still returns null with no user. In this test only the class name changes. It still has to find exactly one leftover .mp4 under the cache root after the failed upload, which shows the path resolves the same.